In the snapshot subscription method of CloudDBZone, the local variable that holds the zone's sync property is named `accessProperty`. That name is misleading, because the value comes from `getSyncProperty()` and has the type `CloudDBZoneSyncProperty`. The variable should be renamed so that readers are not confused.

This method checks that the listener and the query policy are not null. It then reads `mCloudDBZoneConfig.getSyncProperty()` into a local variable named `accessProperty`. If the value is not `CLOUDDBZONE_CLOUD_CACHE`, it throws an IllegalArgumentException with the message "Snapshot only support cloud cache mode." The logic is correct. The problem is the name: "access" suggests a different concept than the sync mode the value actually holds, so someone reading the guard could misread what is being checked.

I am renaming the variable to `syncProperty`, which matches both the getter and the enum type. The variable is only used in the comparison right after it, so the rename touches just those two lines. The thrown message, the comparison, and the following policy check against `POLICY_QUERY_FROM_LOCAL_ONLY` all stay the same. Behaviour does not change, so no new test is needed. Existing tests that expect the exception for non-cloud-cache zones should still pass.